In the open-account worker thread, the server response is stored in a local variable named exactly like the method that returns it, `openAccountNew`. The parsed result code also sits in a capitalised local, `Result`. Both make the block hard to read and easy to misread. The names should be clearer and follow Java conventions, with no change in behaviour.

Inside the Runnable, the code calls `openAccountNew()` and keeps its string in a local also called `openAccountNew`. It then logs it and parses it with `new JSONObject(...)`. It reads "Result", and if that equals "1" it saves the phone through `sp.setAccountPhone` and calls `getUserInfo`. Otherwise it parses the response a second time and posts the "Msg" field to `handler` with `what = 1`. A local that shadows its method's name makes `openAccountNew` ambiguous at a glance. `Result` starts with a capital, so it reads like a type.

I'll rename the local to `response` and the result variable to `result`, and change only those names. Parsing the JSON once would be a bit cleaner, but I'll keep the two parses so this stays a pure rename. The log tag and message text stay the same. The variables are local to `run()`, so nothing else has to change. There is no behaviour to test. A compile and a quick look at both branches and the catch path are enough to confirm nothing else moved.